When I change my height while offline, the request fails, yet the profile screen keeps showing the new height as if it were saved. If I pick the same height again once I'm back online, nothing is sent, because the app now thinks that height is already current. A profile edit that never reaches the server should not be kept, and picking it again should actually send it.

In EditMyInfoActivity the post listener acts on a successful server reply: it checks the response and, for a nickname, also updates the chat nick; on a JSON parse failure it shows a toast. On any other outcome it simply falls through. The dialog, though, has probably already written the chosen value into the shared in-memory profile. So after a failure the height sits in MainApplication's getMyInfo() unsaved, and picking the same value again looks like no change. My fix is to return early on success. Every other path (no network, an error reply, a JSON parse failure) then falls through to a reset: the profile is reloaded from the stored MyInfoShared, handed back to saveMyInfo, and the activity's myInfo field is refreshed. Reloading from storage is simpler than remembering each field's old value, and it works the same for every field, not just height. Whether the failure toasts still show in each case needs a look.

The test in ProfileTest drops the active network and picks 180 in the height dialog. It waits for the dialog to close, restores the network, and asserts the stored height is still 175. It then picks 180 again and waits for getMyInfo() to report 180. Last, it asserts the server holds 180, which proves the second pick really was sent.